ImageSelectFragment talks to the event bus through single-letter calls such as EventBus.a().e(...) and EventBus.a().c(this). This is unreadable and differs from the other screens, which already use getDefault(). The bus calls here should use the library's real, readable method names.

Today the fragment gets the bus through EventBus.a(). After processing finishes it posts a PhotoListHolder with e(...). registerEventBus and unregisterEventBus use c(this) as the "is registered" guard, then a(this) to register and d(this) to unregister. The same cleanup is under way in GiftPanelFragment, PublishPresenter, PhotoAlbumActivity and TopicTagsHolder. There, c is isRegistered, d is unregister, e is post and f is postSticky, and a(this) registers. I map this file the same way: getDefault(), post, isRegistered, register, unregister.

Behavior should not change. Registration still spans onCreate to onDestroy, and the guard still stops double registration. Registration here stays plain rather than sticky, unlike PublishPresenter, which uses b for registerSticky. I still need to confirm that the EventBus import resolves to the greenrobot class and not to something else. A quick check should pin down two things: the fragment receives PhotoListHolder posted after onProcessed, and a second register call does nothing.